When a player is built through the cast-support builder, custom commands that the media session broadcasts to its controller never reach the plugins attached to that player. A plugin can declare which commands it supports and implement handling for them, but with this builder nothing on the player side listens, so a session-side feature that relies on custom commands silently does nothing. Session commands should reach the plugins of a player built this way, the same as for a player wired directly to the controller. There should also be a test that proves the delivery end to end.

Today the builder makes a CastSupportPlayer around a MultiplePlayersHolderManager over the media controller and sets videoPlayer to that controller, and that is all it does. The MediaControllerCommunicator does receive custom commands in onCustomCommand and emits them into its customCommand shared flow. That flow is private, though, and nothing built by this builder collects from it. Its own comment says that with no replay and no buffer, a command emitted while nothing collects is dropped. The session also gets success right away, so the loss is invisible on both sides.

The player probably already has an observeOnCustomCommands hook that takes a flow of SessionCommand and passes each one to plugins that list it in customCommandsSupported. So the fix is to call that hook in the builder with the communicator's flow and a scope. I'll widen customCommand from private to internal rather than add a forwarding callback or a new listener type. That keeps the one existing path and lets the builder use it directly. Going by the import, the builder and the communicator are in different packages; I still need to check they are in the same module, or internal won't be visible. I'll use MainScope() for collection, since controller callbacks come on the main thread. That scope is never cancelled here, so the collector probably lives as long as the process, which is worth a later look. Because the flow drops emissions that arrive before a collector exists, collection has to start inside build().

The test connects a controller to VideoHost and builds through an anonymous subclass that sets context and service. It awaits the build on the main scope and attaches a PlayerClientPlugin that supports "ping". Then it broadcasts SessionCommand("ping") from the service's single session and asserts that the plugin records exactly one "ping". At the end it releases the player and the controller.